The gift pack screen's pager adapter extends a base class imported as androidx.fragment.app.j, a name that is unclear and probably does not resolve against the real androidx fragment library. The adapter should build on the proper public fragment pager adapter so the screen compiles and keeps working.

Right now GiftPagerAdapter, the inner class that supplies the tabbed pages, extends `j` from androidx.fragment.app and passes a FragmentManager to it. Its constructor signature, super(fm) call and getItem override that compares tab titles look like the FragmentStatePagerAdapter contract. So the right base is almost certainly that class, and it works with the ViewPager already imported. The other option would be FragmentPagerAdapter, but nothing here points to it. The state-saving variant fits the way the adapter is already used, so I'm swapping the import and the extends clause and leaving the page logic alone.

The single-argument constructor is deprecated in newer androidx releases. It should still compile, but it's worth checking which fragment version the build pins. Other classes in the project that extend or import the same `j` probably need the same fix, so I'll search for them. A test should open the screen, switch tabs, and confirm each title maps to its fragment, for example GiftsNoticeFragment. It should also check that rotation restores the pages.